ToolbarViewHolder's addRightView and addLeftView refer to the action bar through a type named `androidx.appcompat.app.a_2` and call single-letter methods like `b(false)`. AppCompat does not expose these names, so the view holder won't compile against the real library, and readers can't tell what each call does. The wanted outcome is that the class uses the real AppCompat action bar type and its named methods, with toolbar behaviour unchanged.

Right now both addRightView and addLeftView cast the activity to AppCompatActivity and store getSupportActionBar() in a variable of type `androidx.appcompat.app.a_2`. If that is non-null, they call `b(false)` on it before building Toolbar.LayoutParams with END or START plus CENTER_VERTICAL gravity. The type name and the method name are unclear, and the public AppCompat API has neither. The fix is to declare the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayShowTitleEnabled(false)`. That call hides the title so the custom view has room in the toolbar.

I map `b(false)` to the title toggle because ToolbarHelper uses the same pattern before adding views. `a(boolean)` there is setDisplayHomeAsUpEnabled, and the int and float overloads are setHomeAsUpIndicator and setElevation. I'm keeping the fully qualified name to match how the rest of the code base spells it, and I'm not adding an import. The same replacement is being made in ToolbarHelper and in the Rx scheduler calls of several activities and fragments. Other files probably still use the odd names and need a check.

The null check stays. A test should confirm that after either method runs, the title is hidden and the custom view sits at the expected gravity.